The database adapter classes, including the Oracle, DB2, DB2 for z/OS and OS/400 ones, pass bare integers (1, 2 and 3) as the level argument to every Trace entry, exit, message, error and exception call. A reader cannot tell what those numbers mean or which one marks a detailed message and which a basic one, and it is easy to pick the wrong one. The level in each call should read as a named tracing level. What gets traced at any given setting must stay exactly the same.

Every tracing call in the Oracle adapter ends with a literal level. Constructor entry and exit use 2, as do the entry and exit of `createPMTablesScriptVersion` and `deletePMTablesScriptVersion` and their "succesfully" messages. The "failed" errors use 3. The two messages that echo the script command line with the password masked use 1. The DB2, DB2 for z/OS and OS/400 adapters follow the same pattern, and OS/400 also passes 1 and 3 for its SQL state message and `Trace.exception` call. Nothing near these calls says what 1, 2 or 3 means.

The problem is readability and consistency, not behaviour. The number is the only sign of how important a call is, so a maintainer adding a trace line copies whatever number sits nearby. Reading the existing calls, 1 goes with the most detailed output (full command lines, SQL state), 2 with routine method entry and exit, and 3 with failures and notable conditions. I give those three levels names in `Trace`: `VERBOSE` for 1, `MIDDLE` for 2 and `BASIC` for 3. Each call site then states its intent.

I could leave the literals and add a comment, or give each adapter its own private constants. Comments drift away from the code they describe. Per-class constants would copy the same meaning into every adapter and could slowly disagree. The level belongs to the tracing facility, so `Trace` is where the names belong, and every caller shares them. I am not changing the parameter type to an enum, because that would change `Trace`'s signatures for every caller in the project. Named int constants are a purely mechanical change.

The main point to get right is that the names carry exactly the old values, so filtering is unchanged. I need to confirm in `Trace` that `VERBOSE`, `MIDDLE` and `BASIC` are 1, 2 and 3, whether they already exist or I add them. I also need to check how `Trace` compares a call's level to the configured threshold. If I get the direction wrong, the names would describe the opposite of what the numbers do. The mapping has to follow the numbers, not a guess about which name sounds higher. Where a call splits across lines, as with the masked command message, only the final argument changes. The message text and class and method tags stay as they are. I also notice some tags that do not match their class: "Oracle2DBMS"/"ORacleDBMS" at one Oracle constructor's exit, and "DB2D390BMS" in the z/OS adapter. Fixing those would change what appears in trace output, so they are worth a separate look rather than being folded into this rename.

The same replacement has to reach every class that calls `Trace` with a literal level. That means the four adapters above and any other callers across the project, which I will find by searching for `Trace.` calls whose last argument is a bare digit. Leaving some literals behind would make the codebase inconsistent again.

For testing, a small unit test should assert that `Trace.VERBOSE`, `Trace.MIDDLE` and `Trace.BASIC` equal 1, 2 and 3, so a later renumbering cannot silently change filtering. A second check should capture trace output from an adapter operation, such as a failed `createPMTablesScriptVersion`, at each threshold setting. It should confirm that the same entry, exit, message and error lines appear before and after the change.